The structure piece classes use different names for the same hooks. The block-placing step is called addComponentParts, buildStructure, generate or postProcess depending on the class. In this class addComponentParts instead attaches neighbouring pieces. I want one consistent naming so overrides are unambiguous.

This class overrides addComponentParts(BoundedPiece, List, Random) to attach the east/west, north and south neighbours. It overrides buildStructure(World, Random, BoundingBox) to place its floor blocks. Several sibling pieces use addComponentParts with the World signature for block placement, so one name means two different jobs. I will call the neighbour hook addChildren and the placement hook generateInBounds, matching what the other pieces are moving to. Simply picking one of the existing names would keep that clash.

Both methods carry @Override, so StructureComponent must declare the new names, or this class will not compile. I still need to check that the base class and every caller, such as the children loop in MansionBuilding, use them. The cast of start to MansionStart is untouched, so a non-MansionStart still throws. A test should confirm that generating this piece attaches the same neighbours and fills the same floor regions as before.